When scan is called with an activity that is already finishing, the scanner calls the cancel callback but then carries on. It may make a network request and run the next step for an activity that is going away. A finishing activity should only cancel: no request, no next.

In ScanManager.scan, the guard for a null or finishing activity calls callback.onScannerCancel() and then falls through. Execution reaches the cached-result check and the network path, so a leaving activity can still get a request to the server and a call to next. That is a double outcome: the caller is told the scan was cancelled and is also handed a continuation. Returning straight after the cancel callback ends that path cleanly. I keep the existing null and isFinishing condition rather than reworking it, because the early-out alone is what is missing.

The test should build a MessiahActivity, finish it, and scan with it. It then checks that cancels is 1 and that nothing else happens. After that it runs a normal scan on the live game activity and checks that nexts and server.requests() are each exactly 1 while cancels stays at 1. This proves the finishing call sent no request and ran no next of its own. Then it resets the manager and counters so the following server-stopped case starts clean.